The community run preparation screen's binding class names its fields in a way that does not match the view ids in its layout. The label beside the close button is called a progress label, though it is an info label that opens the community screen. The music label is called a notes label. The close button and the view-model slot also break the usual binding naming. Anyone reading the fragment or its observers cannot tell which view is meant. The binding fields should follow the layout ids and the usual binding conventions, so each name points to the right view.

The abstract binding keeps one public final field for each view the constructor gets, plus a public `model` slot for the `CommunityRunSessionViewModel`. That slot stays null until subclass code assigns it. The fragment attaches listeners by field name. `closeButton` finishes the screen. `notesLabel` opens music. `progressLabel` opens the community view. `RunStatusObserver` hides `notesLabel` along with `tvSamRunning` and `imgArrow`. Most fields already use the layout's `tv…`/`img…` id style. These four do not, and their names describe the wrong content. The "progress" label actually carries an info icon, and the "notes" label shows the model's `musicTitle`.

I want the field names to match the layout ids: `btnClose`, `tvDif`, `tvTotalTime`, and `mModel` for the variable slot, following the binding convention of an m-prefixed variable field. `tvDif` and `tvTotalTime` are unclear as names. `tvTotalTime` is especially misleading for a music label. Still, they are the ids, and the concrete binding works from ids. So I will add a short doc comment to each one saying what the view really is. I could keep the descriptive names and add aliases, or rename the layout ids instead. Aliases would leave two names for one view. Renaming ids would spread into the layout and every reference to it, and the ids are the source of truth here. The other bindings getting the same treatment (`samTitle`, `samPaceValue`, the `RunningPagerBinding` fields) point the same way.

The constructor's parameter positions do not change, only their names. A concrete subclass that passes views by position keeps wiring the same view to each slot. Code that reads the old field names will stop compiling, and that is what I want, because the compiler will list every caller. The callers I know of are the fragment's `onViewCreated` listener setup and `RunStatusObserver`, and the observer's checkNotNull message strings need renaming too. Other users of `model` still need a look. The `setModel` parameter can keep its name, but the doc comment must now say `mModel`.

A test should check a few things. Tapping the close button finishes the screen. Tapping the info label opens the community view. Tapping the music label opens music. When the run status hides the labels, the music label is the view that goes invisible.